The tracking SDK code is hard to read because its names mislead. In MagnetTrackingSDK, initialize takes a capitalized parameter and then copies it into a local variable that shadows it. Success callbacks name their argument after claims or events it does not hold. The API-level check and the SharedPreferences mode are bare numbers. Similar misleading names appear in TrackingSender, ExceptionLogger and the listener interface. I want this code to say what it means, with no change in behaviour, so that later work on the event queues is easier to review and less error-prone.

At the start of initialize, MagnetTrackingSDK checks SDK_INT against the literal 10 and receives its product identifier as a parameter named ProductId. It stores that value into appId, then declares a local productId equal to ProductId and reassigns it to ProductId again further down. Both steps are redundant, and the capitalized parameter reads like a type. send repeats the literal 10. The prefs are opened with mode 0. The listener callbacks name their single argument eventTracking or claimTracking. The open and custom listeners then pass that argument to eventList.remove, so the value really is the event string that was sent and now has to leave the queue. The loop over queued open events also names a local OpenTrackingSender, which looks like a class name.

None of this is a bug, but the names mislead a reader. I am renaming the parameter to productId and dropping the shadowing local and the duplicate reassignment. The productId used when building the install event then refers directly to the parameter with the same value, so behaviour stays the same. I am replacing 10 with VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so the less-than comparison keeps the same bound. I am replacing mode 0 with Context.MODE_PRIVATE, which is also 0. I could have pulled the version check into a helper. I am keeping the constant inline instead, so the guard still reads as it does and no new member is added for two call sites.

For the callbacks, the name should agree with the interface. TrackingServiceListener currently declares trackingSuccessful(String mpression), which is meaningless, so I am renaming it there to sentEvent and using the same name in all three anonymous implementations. Parameter names do not affect overriding, so this is cosmetic, but keeping them consistent helps. In the open and custom listeners, the remove calls then read as removing the sent event. The comment notes that only the first matching entry is removed, and that behaviour is untouched. The install listener ignores the argument and only sets installSentKey.

Other files need the same treatment. In TrackingSender, the field queueSize is actually passed as magnetVersion, the AdRequest field is called client, the constructor argument is called deviceId though it is the event data, and the sent-timestamp fragment is called queueString. I am renaming all of these. ExceptionLogger has names like color and aus, which I am giving descriptive names. GooglePlayAI, DeviceUtils and AdRequest get MODE_PRIVATE in place of 0, and a few temporaries are inlined where doing so does not change evaluation order. In AdRequest, the substring on the result of lastIndexOf keeps the same semantics, including an exception when no "&" is present, just as before.

A test should confirm that behaviour is unchanged. After initialize, appId should equal the argument, and the install event should be built from the same product id. A second initialize call should still be a no-op. A successful open or custom send should still remove exactly one matching queue entry. The URL from TrackingSender should still end with the event data followed by the &SentTimeStamp fragment.